The loyalty preference view model no longer builds against the rest of the project. It reaches for members with unclear, meaningless names: a one-letter accessor on SavedStateHandle, a helper imported from an odd top-level package to pick the preview value, single-letter RxJava subject types. It also uses a TextResource variant and a repository call that the shared modules do not appear to offer. The screen should compile and behave as before: load preferences for either link method, show and roll back on update failures, and emit view state and events. It should read like the sibling view models that were already brought in line.

Today LoyaltyPreferenceViewModel reads its mandatory "PARAMETER" through a call named f on SavedStateHandle. It builds its lazy uiState by passing LoyaltyPreferenceDataPreviewProvider().a() through k_2.v, imported from Fi. It types its view-state and event subjects as io.reactivex.rxjava3.subjects.a_2 and b_2 and creates them with g0(). None of these names says what it does, and the other view models in the same batch (PreferenceCenterViewModel, SaveCardStepTwoViewModel, PopupComponentViewModel) are moving off the same a_2/b_2 names to BehaviorSubject and PublishSubject. So this file has to follow, or it stops compiling once those references are gone.

I map each reference to what its use implies. The parameter lookup returns a nullable value that feeds an elvis throw, which is SavedStateHandle.get. The preview provider is a PreviewParameterProvider whose first sample becomes the template for uiState, so values.first() says that directly. The view-state subject is the one new subscribers should replay from, so it becomes BehaviorSubject. The event subject is hidden and fire-and-forget, so it becomes PublishSubject. Both are still created lazily with create(), which keeps the subscription-triggered loadPreferences and the hide() wrapping exactly as they are. The Fi.k_2 import goes away entirely. I prefer standard library calls over local wrappers that keep the odd names, because nothing else in the project should depend on them.

Two spots are API drift, not renaming. The update-failure path wraps LoyaltyErrorCode.preferenceUpdateError in TextResource.Resource. SaveCardStepTwoViewModel is moving its error messages to TextResource.NoArgs, so I use NoArgs here for the same plain string-resource case. The DEEPLINK branch calls fetchPreferencesByAccount(), which I switch to the no-argument fetchPreferencesByCardNumber(). That one needs a real look at the repository's signatures. The CARD_NUMBER branch passes parameter.value, so I have to confirm that the no-argument form resolves the linked account itself and doesn't silently fetch nothing.

Behaviour around errors should stay the same. On success showError is cleared. On failure a ShowMessage is pushed, isChecked is set back to !checked, and showError is set to true. Because uiState is lazy and copies switchListener, I keep the ordering of declarations so the listener is not null when the copy happens. The existing comment already warns about that trap.

Tests should pin several things down. Construction throws IllegalArgumentException without "PARAMETER". Each LinkMethod hits the expected repository call. A failed update emits a ShowMessage carrying the preferenceUpdateError resource and restores the previous switch state. A late subscriber to view state still gets the most recent state.